The lazy serializer for the `candidates` list in AvatarCandidatesContentDto is built by the wrong supplier family. The same mistake shows up in several other DTOs. As a result the list's child serializer can come out wrong. It should resolve through the correct supplier, so candidate lists serialize and deserialize reliably.

Right now the static initializer builds `childSerializers` with nulls in slots 0 through 5 and a PUBLICATION-mode lazy in slot 6. That lazy is fed by `new SerializerSupplier3(27)`. The integer probably picks which serializer the supplier produces. That would put case 27 in the companion supplier SerializerSupplier3Rest, so building it through SerializerSupplier3 probably lands on the wrong branch or none. AutomationViewResponse already uses SerializerSupplier3Rest(23) for its second slot, which suggests the split. I'll keep the index 27 and the lazy mode and change only the supplier class, adding its import. I'll leave the existing SerializerSupplier3 import in place until I confirm nothing else here uses it.

The same fix is needed in AutomationViewResponse slot 0 (22), AudioJournalDraft slot 12 (15) and AvatarBatchDto (25). I still need to check the remaining call sites for the same pattern. A test should round-trip an AvatarCandidatesContentDto with a non-empty candidates list and assert that the element at index 6 of childSerializers resolves to a list serializer for AvatarCandidateDto.